When switching clean mode and stopping the current task fails, nothing tells the user and the chosen mode stays queued. That stale selection can then be applied later by mistake. The failure should show up through the usual operation-failed error, and the pending mode should be dropped.

Right now switchCleanMode stores the requested mode in pendingTask. It then sends a STOP_CLEAN command through command(...) and subscribes with only a success callback. On success it calls selectCleanMode for the pending mode and clears pendingTask. If the stop fails, there is no error handler. The error is probably unhandled or swallowed, the user gets no feedback, and pendingTask keeps the old mode. I'd like to route this through runCommand, which I expect is the variant that hands errors on to the subscriber rather than handling them itself. That needs checking against how both are defined. Then I'll subscribe with both callbacks.

In the error callback I post ErrorCodeMapper.getErrorCode(it) to operationFailedCodeData, the same LiveData other failures use, and set pendingTask to null so the failed switch cannot come back later. The success path stays as it is. A test should do two things. It should make switchClean return an error and assert that operationFailedCodeData receives the mapped code, pendingTask is null, and selectCleanMode is never called. It should also confirm that the success path still selects the mode.